The failedAnswerAfterLeavingToasts test gives its local HTTP server a cached thread pool that is never shut down, so worker threads can outlive the test. The test should run its stub server without leaving stray threads behind, and its behaviour should stay the same.

Right now the test creates an HttpServer on 127.0.0.3:8080 and hands it an executor from Executors.newCachedThreadPool(). The handler blocks on the left latch until the activity has been left, then answers. Nothing keeps a reference to that pool, so nothing can shut it down. Stopping the server would probably not stop the pool's non-daemon threads, which then linger until they idle out and may pile up across the test run. The extra executor seems to buy nothing. Without one, HttpServer runs handlers on its own dispatcher thread, and that is enough if this test sends only the single request I expect. I still need to confirm that.

I will drop the setExecutor call and the now-unused Executors import, not keep the pool and add a shutdown. The edge case to check is the blocking handler. With the default executor, a handler waiting on left also holds up the dispatcher, so any second request to the server would wait until the latch is released. The test should still pin down that the failed answer arriving after leaving produces a toast, and that it finishes without hanging.